The test classes each keep their own copy of a recursive view-text finder, and several of them also repeat backend calls and dialog lookups. The copies are already drifting apart: one returns a TextView, another returns a View. These helpers should live in one place so the tests stay short and consistent.

NewsTest defines a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. HomeTest has the identical method, and TabsTest has a variant that returns View. TabsTest also builds an OkHttp form post to newregister inline and loops over ShadowDialog to locate a prompt. I'm moving all of this into the shared AppTest base, next to prefs. Then every test class can drop its private copy instead of each one maintaining it separately.

In NewsTest the private find goes, and so does the ViewGroup import, which only that method used. The View and TextView imports stay because other code in the file still appears to use them. Whatever calls find in NewsTest will then resolve to the inherited helper. That helper must keep the same exact-text matching and the same null-when-absent behavior. It should also return a type that callers can still treat as a TextView or click, so the existing assertions pass unchanged.